Term facets in the search response body lose their raw value. For a term facet value such as "nsf::NSF||National Science Foundation", both the id and the name come back as the cleaned label "National Science Foundation". Clients then cannot use the id to build a filter from a facet bucket. Nested JSON facets already return the raw value as id and the cleaned label as name. Term facets should do the same, and the test should cover term facets too.

Today the facet field mapper sets the id of each term facet bucket to mapName of the facet value, and sets the name the same way. A comment there notes that id and name are therefore always equal. The nested JSON facets behave differently: the existing body mapper test expects the relfunder bucket to keep "ec::EC||European Commission" as its id and "European Commission" as its name. So the two facet kinds disagree. Only the term side throws away the part a client needs to filter back on that value.

The fix belongs in the facet field mapper: set the id from the raw facet value and keep mapName for the name only. I do not want to drop the cleaning entirely, because the name is the display label and should match what the nested facets show. I also do not want to add a separate raw field, because the nested facets already set the convention for id and name. The count stays a stringified number.

The body mapper test currently builds a Solr response with only "response" and "facets", so term facets are never exercised. I will add a "facet_counts" entry holding "facet_fields" with a "funder" list that has one value with count 4. The expected key set then gains "funder" next to relfunder, projectstartdate, count__country and sum__citation_count. The test should pin id "nsf::NSF||National Science Foundation", name "National Science Foundation", count "4" and type "terms", so that a regression to equal id and name is caught. The class Javadoc should say that term facets are covered too.